In the reply service implementation, several method parameters carry misspelled names: `modiRegrAlasNm` in the two reply-modify methods and `raringCnt` in theme reply registration. The parameter names in the reply interface also disagree with the implementation in places, for example `seq` versus `parSeq`. Readers can't easily tell which argument is which, and the interface and implementation read like they describe different things.

The parameter names should be spelled correctly and match across interface and implementation. Nothing observable should change: the same values go to the DAO under the same keys.

Today `dwrModiReplyCnts` and `dwrModiReplyThemeCnts` take the editor's alias as `modiRegrAlasNm`. `dwrReplyThemeReg` takes the rating as `raringCnt`. Each value is copied into a HashMap under `REGR_ALIAS_NM` or `RATING_CNT` and handed to `replyDAO`. The misspellings are purely cosmetic, but they sit beside correctly spelled names like `regrAliasNm` in the same class. That invites confusion and makes searching unreliable. The interface is being renamed in step, so the implementation should use the same parameter names, `modiRegrAliasNm` and `ratingCnt`, in the same positions.

I'm only renaming parameters and their single use inside each body. In Java, parameter names play no part in overriding or call sites, so callers keep passing arguments by position and the `@Override` checks still hold. I'm deliberately leaving the map keys `REGR_ALIAS_NM` and `RATING_CNT` alone. Those keys are what the SQL maps bind against, and changing them would alter behaviour rather than just readability. One thing still needs a look: these `dwr*` methods are probably exposed through DWR. I should confirm its configuration binds by position and not by parameter name, so the renames can't affect remote calls. I also need to check that no field or other local in the class already uses the new names and would be shadowed.

There is no logic to change, so the main risk is a rename that misses one of its uses. That would either fail to compile or, worse, resolve to some other variable. A useful test calls each of the three methods with a mocked `replyDAO`. It then asserts that the captured map holds the passed alias under `REGR_ALIAS_NM` and the passed rating under `RATING_CNT`, alongside the existing keys. It should also assert that the returned code (`prditmCd` or `rcmmCd`) is unchanged.